The Parkinson mood add-reading screen carries stale state when it is shown again. The same fragment instance is reused, so a second visit can open on the wrong page or still act as if it came from a completed reading's summary. Moving forward from the mood page also wipes the hallucination experience text, which loses text the user typed or restored from a draft. Each visit should start clean, and entered text should survive page navigation.

This fragment is activity-scoped and can be shown more than once. Right now onViewCreated only resets `reading` to null before reading arguments. `currentPage` and `fromSummaryEdit` keep whatever values the last view left behind. The field comment on `fromSummaryEdit` even says it is never reset, so after one edit from the summary every later fresh add still behaves like a summary edit. `currentPage` likewise carries over, so the page logic can start mid-flow. I'll reset both next to `reading`: `currentPage = 1` and `fromSummaryEdit = false`. That way the argument handling that follows can set them again when the screen opens on a completed reading. Doing it in onViewCreated, not onDestroyView, keeps all the resets in one place, before the arguments are read. I'll also update the field comment so it matches.

The second problem is in the forward-navigation branch. When the mood question container hides and the hallucination container shows, the code calls `setText("")` on `readingHallucinationExperienceInput`. That throws away both text restored from a draft and text the user typed before going back and forward again. I'll remove the clear and leave the HBLog before/after lines, which will now log the same value. Tests should pin down three things. A second showing starts on page 1 with `fromSummaryEdit` false. Opening with a completed reading still sets summary-edit mode. Experience text survives moving forward from the mood page, both for draft-restored and typed text.